The recursive sub-element mapping helper in the system signal mapping backend calls its mapping parameter a "record element" mapping. The helper works on any sub-element mapping memento, so the name misleads readers. The same file also casts an object again even though it is already held in a typed local. I want clearer names and no redundant casts here, matching the readability cleanup going on in the sibling Swc backend, with no change in behaviour.

Right now `handleSubElementsRec` takes a `SubElementMappingMemento` named `recordElementMappingMemento`. It reads the complex type mapping from it, and if that is null it creates one through `addTypeMappingMementoMOH` with the data memento's element type. Nothing in that logic is specific to records. The method recurses over `getSubElementDataMementos()` for any sub-element, so the name suggests a narrower contract than the one it has. I'll rename the parameter to `elementMappingMemento` and update its uses. I'll also realign the continuation arguments of the `addTypeMappingMementoMOH` call so they still line up under the opening parenthesis, since the shorter receiver name moves it.

Further down, the code casts `memento` to `VariableDataPrototypeMemento` and stores it in `dataElement`, checks `getKind()` against `dataKind`, and then casts `memento` a second time when adding it to `variableDataPrototypeMementos`. Passing `dataElement` gives the same object without the second cast. Both edits are local, and the parameter is private to the method, so no callers or subclasses are affected. This follows the renames in `AbstractSwcAsBackend`, such as `rules`, `rowPaths` and `targetName`. No new tests are needed. The existing mapping tests should pass unchanged, and it is worth checking that type mappings are still created only when absent.